The camera-control code in ComponentCanvas no longer lines up with the keyboard and settings classes it depends on. Those classes were renamed: the static held-key query on KeyboardBuffer is now checkHeldStatic, and the store that getPlane reads from is now PreferencesStore. This file still uses the old names, isKeyDown and AudioSettings, so the build fails. Update the references in this file so it compiles again. Camera movement, rotation, speed handling and the plane lookup must behave exactly as before. This is a naming fix only.

The camera update routine in ComponentCanvas polls the keyboard many times through the static KeyboardBuffer.isKeyDown(client.keyboard, code, (byte)8). It uses key codes 33 and 49 for the forward and back direction pair, 48 and 50 for the sideways pair, 35 and 51 for vertical movement, 81 for the speed modifier, 13 for another toggle, 96 and 97 for yaw and 98 and 99 for pitch. Separately, the static getPlane takes an AudioSettings and returns its lastSeenIndex multiplied by a constant. Every one of these calls refers to a name that is no longer the current one. I still need to confirm that the static query is now called checkHeldStatic with the same parameters, and that the type getPlane receives is now PreferencesStore and still has the lastSeenIndex field.

The cause is a rename that was done in those classes but never carried through to this caller. Nothing in the logic itself is wrong. The fix is to point each call at the current names and change nothing else. I considered two other options: adding a deprecated isKeyDown alias back on KeyboardBuffer, or keeping AudioSettings as a thin subclass. Either would make this file compile untouched, but both would leave two names for one concept, and the point of the rename was to settle on one. Making only this file's references match is the smallest correct change.

The key-handling logic needs care because it depends on the order and short-circuiting of these calls. The direction pair is an if/else-if, so when 33 and 49 are both held, 33 wins and direction becomes 0. The sideways pair then adjusts that value, or sets 1536 or 512 on its own. Vertical is also an if/else-if between 35 and 51. Yaw velocity moves halfway toward -24 when 96 is held and halfway toward +24 on 97. Pitch velocity moves toward 12 on 98, calls onPitchVelocityChanged, and has a branch for 99. As long as I swap only the method name, with the same arguments in the same places, all of that branching stays as it is. I also leave the guard checks against 265092744 exactly where they are, because some of them return early and others throw. The multiplied constants on the velocity fields are unclear to me, but they are outside this change and stay untouched.

For getPlane, only the parameter type changes. The body keeps reading settings.lastSeenIndex with the same multiplier, so I need to check that the field kept its name through the rename. Any callers that already pass a PreferencesStore will then match. Callers that still pass something named AudioSettings would be a separate stale reference, and I should search for those.

Beyond this file, I should search the project for any remaining isKeyDown or AudioSettings references. If the other classes have fully moved to the new names, then this file is the only place still using the old ones, and the build should succeed once it is updated. I will not touch the key codes, the (byte)8 argument or the order of the checks.

A test should hold the plain key-to-direction mapping fixed. With a stubbed keyboard, holding 33 alone should give direction 0, holding 49 alone should give 1024, and the sideways keys on their own should give 1536 or 512. It should also confirm that yaw velocity moves toward -24 while 96 is held. For getPlane, a store with a known lastSeenIndex should give the same result it gave before. Most importantly, the module has to compile.